Two lookup methods in the SDK config class, getMetaData and getAppIconResId, wrap their real try/catch inside an outer try whose finally block is empty. The extra nesting does nothing. It makes the methods harder to read and suggests that cleanup happens when none does. Both methods should read as one flat try/catch. Their behaviour must not change: the same return values, the same handling of NameNotFoundException, and the same caching of the icon id.

Right now getMetaData declares `result` inside an outer try. Inside that, a second try reads ApplicationInfo with GET_META_DATA, converts the value for `key` to a string if metaData and the value are non-null, and prints the stack trace on NameNotFoundException. It returns `result` from inside the outer try, and the trailing finally block is empty. getAppIconResId has the same shape when `iconResId` is null. The inner try stores `ai.icon`, and the inner catch stores 0. The outer finally is again empty. The empty finally changes neither control flow nor exception behaviour, so removing it is purely structural.

I flatten each method into a single try/catch. In getMetaData I move `result` above the try so it can be returned after the catch. The null checks on appInfo and metaData stay as they are, and a failed lookup still returns null. In getAppIconResId the catch still assigns 0, and the `iconResId == null` guard still caches whatever was computed. I don't reach for try-with-resources or add extra handling, because nothing here needs closing. Exceptions other than NameNotFoundException, such as a null `ai`, still propagate as before. This matches the cleanup going on in the neighbouring classes, which drops redundant casts and boxing.

A test should pin down three cases. getMetaData returns the string form of a present key. It returns null for an absent key or when metaData is missing. getAppIconResId returns the declared icon, returns 0 when the package lookup throws, and computes the value only once.